The type injected across the address book screens is named AddressUserSession, but it only supplies display strings: titles, subtitles and success messages. It does not hold session state. The name misleads readers, so the type should be renamed to describe what it actually provides, with every injection site and the DI registration kept consistent.

In AppDiModule, the last root-scope factory is built from ChatFactoryE(0) and indexed through FactoryInstanceFactory with a BeanDefinition keyed on the Kotlin class of AddressUserSession. Consumers resolve by class: fragments via inject, ModuleDefinitions6 and ModuleLambda2 via scope.get. So the registered class must match exactly what they request. If I rename the type everywhere except this key, every inject will fail at runtime with no definition found. The key therefore changes to AddressBookStringProvider.

I am not adding an alias or keeping both keys. Keeping both would leave two names for one concept, which defeats the rename. Elsewhere, the data binding classes, AddressBookFormState, AddressFormViewModel2 and the bottom sheets also need the new type. ActionHandler4 calls successMessage(), which becomes getAddressDeletedSuccessfullyMsg(). Any other modules that register or resolve this type still need checking. A Koin module verification test should confirm the type resolves from the root scope.